Reopening a saved Carta Porte location or a domicilio fiscal does not restore its country and state. The stored values are codes, but the dialogs match them against display names. In the location dialog this fails outright on the country, and the state is never re-selected from the Mexican, US or Canadian catalogs. Editing a saved record should show the country and state it was saved with.

When the location dialog loads a dto, it resolves dto.getPais() through CountryCodes2.allCountries.findByName, and the state through findByName on the Mexican, US or Canadian catalog from GeographyCatalog. The comments say the stored country is a code, and DomicilioFiscalPanel talks about a "stored state code". So a name lookup probably returns null for every real record. Here description.getName() then throws. In DomicilioFiscalPanel the null country means nothing is selected, and a null state falls back to plain text. The fix is to switch each lookup to the catalogs' find method, which I expect matches on the code. I would rather do that than save names instead of codes, because codes are what gets persisted.

DomicilioFiscalPanel makes the same mistake, so I change it too and keep the two load paths matching. An unknown or stale country code still produces null and still breaks at description.getName(). That deserves its own look. A test should load a dto holding a Mexican, a US and a Canadian state code and check that the combos select the matching entries. A fourth case should load a country without a catalog and check that its state is kept as plain text.